The update-dialog test for the home tab builds its app info by reading the stubs/data/app_info.json file straight from disk. Other tests do the same, or convert the stub backend's app info by hand. So tests can drift from what the stub backend actually serves, and the loading code is repeated in several places. The tests should seed app info from exactly what the stub backend serves, obtained in one shared way.

Right now newerVersionShowsUpdateDialogWhoseConfirmDownloadsIt parses stubs/data/app_info.json with Gson into an AppInfoBean, bumps versionNo to 99, and saves it through AppDataHolder. SplashLoginTest has its own appInfo() helper that reads the same file. DialogAppShareTest already does the right thing: it round-trips StubBackend.appInfo() through Gson. That matters there because the test changes programName on the stub's map first, and a fresh read from the file would miss that change. Reading the JSON file bypasses StubBackend. Probably the backend starts from that file, but any change made at runtime is lost, and the path is tied to the working directory.

I'll move the round-trip form into AppTestBase as servedAppInfo() and call it everywhere. The helper must build a fresh bean on every call, because callers change the result in place (versionNo, isUpdate). A fresh bean per call keeps those edits out of the backend's state and out of later calls. Once the file read is gone, this test no longer needs its Gson, File and AppInfoBean imports. The existing assertions should still pass unchanged: the update dialog appears for version 99, and confirming it downloads.